Every backend address in the driver app is typed out in full, both in the shared constants and again inline in several activities, such as attendance, incentives, duties, performance and breakdown details. One breakdown call even points at a different host from the rest. Moving to another server, or testing against a staging one, means finding and editing every copy, and it is easy to miss one. We want the backend host defined in one place and overridable at launch through the JVM system property `server.url`. With no override, it should still default to the current production server.

Right now the constants interface spells out the full production host and port in each of the ten PROD/DEV service bases: transit datastore, rostering, security, CMM and OTP. GET_COMPLAINT_IMAGE spells it out once more. On top of that, several activities skip the constants entirely and build URLs from the literal host. PerformanceDetailActivity, IncentiveActivity, AttendanceRecordActivity, the duties screen and BreakdownDetailActivity all do this. The host is repeated, so it can drift. The breakdown call already uses a different address from everything else.

I'll introduce one base value in the interface. It is read from the `server.url` system property and falls back to the current production host. Every PROD/DEV service base is then built from it. I considered adding another pair of hardcoded constants and switching between them, as SECURITY_SERVICE_URL already does with DTC_PROD_SECURITY_SERVICE. That still leaves the host literal in the source, though, and doesn't allow pointing at another server without rebuilding. The local constants, DTC_otpLocalURL and DTC_CMM_SERVICE_URL_LOCAL, are deliberately separate developer endpoints, so I'll leave them as they are. GET_COMPLAINT_IMAGE should go through TRANSIT_SERVICE_URL rather than its own literal. I need to confirm two things: that TRANSIT_SERVICE_URL is declared above it, since a forward reference in an interface field initializer won't compile, and that it probably resolves to the production transit datastore, so the effective URL doesn't change.

There are some edge cases. Interface fields are initialised once, when the class is loaded. The property therefore has to be set before anything touches AppConstants, and changing it later has no effect. A value with a trailing slash would produce a double slash in every path. I'll document that the value is scheme, host and port with no trailing slash, rather than normalise it silently. With the property unset, every service base must come out character-for-character identical to today's strings.

The activities need changes too. Each inline URL gets replaced by the matching constant: GET_INCENTIVE, GET_INCENTIVE_WITH_DUTY_REVENUE_FOR_CONDUCTOR, GET_TODAYS_DATE_SERVER, GET_ATTENDANCE, the duty and trip constants, the performance constants and BREAKDOWN_DETAIL. Some of these constants already end in "?", like GET_INCENTIVE, while the inline strings put the "?" before the first parameter. So each caller has to drop its leading "?" or add the parameter name after the constant, depending on how that constant ends. I'll check every constant's exact ending and confirm that the ones I reference exist. The duty ones also have to carry the right parameter name, such as driverTokenNumber or dutyDetailId, because callers will only append the value. I'll search the project for any remaining copies of the host literal.

A test should pin down three things. First, with `server.url` unset, each PROD/DEV base equals the old production string exactly. Second, with the property set before class load, every service base and GET_COMPLAINT_IMAGE starts with the override. Third, the complaint-image URL equals the transit base plus its path. For the activities, a check that the built attendance, incentive and duty URLs contain exactly one "?" and the same query parameters as before would catch separator mistakes.